In the parsing test class, the check that the resolved `Wishbone` member comes from the base library goes through a private static helper. The helper is used only once and has a misleading constant-style name. Make the test read directly and drop the needless indirection.

Right now the parsing test class has a private static method `INJECTOR_LIBRARY()` at the bottom. It fetches `HxSBaseLibrary` from `HxSTestSupport.INJECTOR`. Its only caller is the assertion that checks whether `wishbone.eResource()` belongs to the base library. The all-caps name makes it look like a constant or a field, which misleads anyone reading the assertion. A whole method for a single lookup is not worth it.

I'll inline the lookup into the assertion as `HxSTestSupport.INJECTOR.getInstance(HxSBaseLibrary.class).isBaseLibrary(...)` and delete the helper. I considered keeping a helper and just renaming it, but with one caller that still keeps the indirection. Behaviour stays identical: the same injector hands out the same instance either way. The `HxSBaseLibrary` import is still needed. No other tests need updating, and the existing assertions already cover everything, so no new test is needed.